The viewer tests keep repeating the same setup and helpers. Almost every test that opens the slice viewer through the shared phone or tablet helper follows it with its own wait for the background-loaded labels, and the waits use different lengths. The pixel-sampling helpers live in the popups test class, so the activity test has to reach into that class to compare a file's pixel with the shown one. Landscape legend rows are counted in separate local code in two test classes. I want opening the viewer to return it with its labels already loaded, and the pixel and legend checks shared from one place. That makes the tests shorter and consistent, and stops them depending on one another.

Right now `OlderScreens.viewer` and `OlderScreens.tabletViewer` return the `ImgRadioActivity` as soon as `Screens.run` sees it come up. The labels of the slice load in the background, so the tests that look at pins, legends or popups each add `Screens.run(viewer, 1000, null)` or `Screens.run(viewer, 500, null)` before doing anything. In this popups class the structures, contrast and language tests all start with that extra call. Separately, `pixel(String)`, the private `pixel(Bitmap)` and `shownPixel` are defined here as static helpers. `ImgRadioActivityTest` calls them as `ImgRadioPopupsTest.pixel` and `ImgRadioPopupsTest.shownPixel`, which makes one test class a utility provider for another.

The underlying need is that "open the viewer" should mean "open it and let it settle". I'm folding the wait into `OlderScreens` with a private `loaded(Activity)` that runs the looper for 1000 ms and casts the result, and both entry points return through it. I'm using one duration and no predicate. The existing waits already have no predicate, and 1000 is the longest value the callers use. Because of that, tests that waited 500 ms now wait longer, which should be harmless. I'm not adding a predicate that waits for the pins, because some screens, such as the unbought Head CT module or a structure category turned off, can legitimately show fewer pins. A fixed run is the neutral choice. The javadocs on both methods will say that the labels are loaded.

The pixel helpers move as they are into `OlderScreens`. That means the same middle-column, one-fifth-height sample point, which sits where no label layer covers the picture, and the same decode of the `imageRadio` drawable's bitmap. `pixel(Bitmap)` stays private. The imports for `Bitmap`, `BitmapFactory`, `BitmapDrawable`, `ImageView`, `FileInputStream` and `IOException` leave this file, since nothing else here uses them. The contrast test keeps its `@GraphicsMode(NATIVE)`, because real pixel decoding needs it. While I'm in the shared class I'll also add `legendRows(viewer, text)`. It counts the views under `legendeRelativeLayout` that show the text. That replaces the inline `ArrayList` search in the activity test and, probably, a local helper of the same name in the legend test.

Some waits have to stay. After `Screens.click("T2")` the contrast test still runs 1000 ms, because switching the contrast reloads the slice. After a fresh `Screens.start` of a new or rotated activity, the tests still wait, because that activity doesn't go through `loaded`. The tablet settings test waits 500 ms after the right arrow, because paging also loads in the background. Only the wait that comes straight after `viewer(...)` or `tabletViewer(...)` goes away.

Other callers need updating too. `ImgRadioActivityTest` drops its post-open waits and switches to `OlderScreens.pixel` and `OlderScreens.shownPixel`. It also loses a leftover `Screens.savePng` to a fixed /tmp path, along with the NATIVE graphics mode that existed only for it, and a mis-indented field. `ImgRadioLegendAndSearchPanelTest` drops its waits and its `ArrayList` import and uses `OlderScreens.legendRows`. Other callers of `viewer` or `tabletViewer` in files I haven't opened probably keep working, since a redundant extra wait is harmless, but they're worth a grep.

No production code changes, so the assertions themselves pin the behaviour. The structures popup still lists its categories. The contrast popup still shows T1, T2 and Proton density, and picking T2 makes the shown pixel match the `contraste_t2` file and differ from the default one, with 4 pins remaining. The language popup still lists its seven languages. If any of these fail after the refactor, the folded-in wait is too short or comes at the wrong point, and that is exactly what I want the tests to expose.